ImageButtonBuilder still extends the raw ActorBuilder, so build() returns a plain Actor and callers have to cast to ImageButton. Its addListener also takes the old callback type, which no longer matches the callback types used in the rest of the framework. The builder should return an ImageButton directly and accept the framework's current action type for click listeners.

At the moment ImageButtonBuilder extends ActorBuilder with no type argument. That is why build() is declared to return Actor, even though buildImageButton() produces an ImageButton. Every caller then has to cast the result. On top of that, addListener takes a com.beldator.framework.callback.Callback and wraps it in a CallbackClickListener. The framework is moving its callbacks to the actions package, and ButtonBuilder is changing the same way at the same time. Keeping the old Callback here would make the two builders inconsistent.

I'll parameterize the superclass as ActorBuilder<ImageButton>. That lets build() covariantly return ImageButton, which is better than adding yet another cast on the caller side. I'll also switch the import and the addListener parameter to Action2. One thing I still need to confirm is that CallbackClickListener accepts Action2. The Actor import is probably unused afterwards. Any callers that downcast the result of build() can drop their casts. A test should check that build() returns an ImageButton without a cast, and that a listener passed to addListener fires on click.